The first-time scale binding reward in the device scan screen is written with bare numbers: a source type of 2, a display category of 1 and 50 points. Other screens do the same with their own literals. The server contract becomes hard to read and easy to get wrong when values drift between call sites. These codes should be named in one shared place so every caller agrees on them.

In MeMyDeviceScanActivity, once a device is added, the code first asks DBHelper.getTotalScoreHelper().hasSourceType with the current account id and the literal 2. If no such record exists, it calls HttpTotalScoreUtil.postAddTotalScore(2, 1, 50, listener). The 2 appears twice and has to match in both places. Nothing in this file says that 1 means the newbie task category or that 50 is the bind-device reward. The same pattern recurs in AddCircumActivity, which uses 13, 2 and 3l for the daily circumference score. The certification and dynamic screens have similar magic numbers.

I'm moving these into the shared EnumConfig class as named constants: SCORE_SOURCE_BIND_DEVICE, SCORE_DISPLAY_NEWBIE and SCORE_BIND_DEVICE. I'll reference them from both the lookup and the post here, which needs a new import. A local constant in this activity would not let the other call sites share the values, so a central config is better. The constants must hold exactly 2, 1 and 50, and SCORE_BIND_DEVICE must have a type that postAddTotalScore accepts, probably a long. Otherwise behaviour changes silently. A test should check that the bind flow still queries and posts with source type 2, display 1 and 50 points.